The fraud warning shown when sending a direct message is built on the old domain paragraph model (the Paragraphs wrapper and top-level Content). The text bottom sheet now draws the components module's paragraph model, so this screen has to move to that model too. The sheet must look exactly as it does now: the default fraud modal title, the fraud CTA, a body paragraph naming the app, and a bullet list of the two online-description bullets under the online-description title. The current `with` scoping also hides which `title` is meant.

Today `showFraudDetected` wraps the call to `textBottomSheetPage.go` in `with(L10n.FraudModal.Detail.OnlineDescription)`. Inside that block, a bare `title`, `bullet1` and `bullet2` resolve to OnlineDescription's members. Meanwhile the named argument `title = L10n.FraudModal.Title.default` is a different title, which is why a comment had to explain it. The paragraphs are built as domain `Paragraph`/`Content` values inside `Paragraphs(listOf(...))`, and `.items` is taken at the end. The text bottom sheet now works with `dk.talromex.components.domain.model.Paragraph`, whose content is nested as `Paragraph.Content.Body` and `Paragraph.Content.BulletList`. NoticeCell and PostMessageModalActivity are moving to it as well. The `go` overload that takes `paragraphs` probably expects that list type now, but I still need to check its signature.

I'm switching the import to the component `Paragraph` and passing a plain `listOf(...)`. The wrapper plus `.items` only existed to reach the domain list, so it goes. I could keep the `with` block and only swap the types. Instead I'm pulling OnlineDescription into a local `onlineDescription` and qualifying `bullet1`, `bullet2` and `title` with it. That removes the shadowing, and the comment becomes a short note rather than a warning. The component model has no empty content variant, but this sheet never uses one, so nothing is lost.

A test should check that the sheet gets exactly two paragraphs. The first is a body paragraph with `L10n.FraudModal.body(L10n.App.name)` and no title. The second is a bullet list of `bullet1` then `bullet2` titled with OnlineDescription's title. The sheet title should be `L10n.FraudModal.Title.default` and the action text `L10n.FraudModal.cta`.